WaitDialog crashes when shown a second time. After the first dialog has been used, later shows fail because the same content view is still attached to its old parent. The wait dialog should be able to appear again and again without crashing.

Inside WaitDialog, each show calls ProgressDialog.show(context, "", "") and then puts the previously inflated view into the new dialog with setContentView(view). The view seems to be inflated once and kept. After the first dialog, it probably still has a parent from that earlier window. Android will not add a view that already has a parent, so setContentView on a later dialog throws an IllegalStateException.

I could inflate a fresh view on every show. That would mean moving inflation, and any animation or ImageView setup done on the view, into the show path, which is a larger change. It is simpler to detach the view first. If view.getParent() is a ViewGroup, I call removeView(view) on it before setContentView. The instanceof check covers both a null parent and a non-ViewGroup parent. Cancelable handling stays as it is. A test should show, dismiss and show again, and check that there is no exception and the view ends up in the new dialog.